Interactor results are delivered through a callback type named ResultCallback, and the project wants it called Callback everywhere. The presenter that adds pages to a folder and checks whether a file name exists should accept and pass the renamed type, with unchanged behaviour.

ItemListPresenter imports ResultCallback from the interactor package. It builds an anonymous ResultCallback<Void> in addMembers for interactor.createFile2 and takes a ResultCallback<Boolean> in verifyInput, which it forwards to checkFileExists2. Interfaces such as BinderInteractor4, and callers like MeetSessionProvider and SelectSignersPresenter, are moving their signatures to Callback<T>. Once the interactor side expects Callback, this file stops compiling unless it follows. So I switch the import and the two type references to Callback. The onSuccess override keeps its Void parameter, so the callback body stays the same. I also drop the blank line after the import.

The public verifyInput signature changes type. Any view or activity that calls it with a ResultCallback needs a look and will probably have to change too. I am not adding a temporary alias, because the rename is done across the project at once. Nothing here changes at runtime, so a clean compile of all callers is the main check. A test could confirm that verifyInput passes its callback unchanged to checkFileExists2.